Several generated binding classes bind their optional footer or include views through a grab-bag of unrelated classes. In this class it is the fall-risk footer in slot 16. These views should all be bound through one common helper, so the binding code stays consistent and doesn't depend on scattered, unrelated types.

Right now a method of OadFallRiskBinding checks slot 16 of the bound-views array. When that slot holds a view, it passes it to FragmentViewVopaturBinding.bind, and the result is thrown away. The import pulls in that class from app.footer only for this one call. Sibling bindings do the same job through other classes, such as CallbackRouter or GastroInterventionsBinding. Those are moving to ViewBindingHelper.bind from helpers, so I'm switching this one over as well and replacing the import.

The null check on arr[16] stays. A layout without the footer id leaves that slot null, and the comment already covers that case. I'm not changing the other slots or the banner TextView read from arr[18]. I should still check whether FragmentViewVopaturBinding has any other users before deciding it is dead. A test should inflate the layout both with and without the footer. It should confirm that binding succeeds in both cases, and that a null slot 16 causes no bind call.